A couple of helpers in the loadRawFile class carry needless noise: a redundant float cast in the screen-brightness check and throwaway local variables in the MD5 hashing helper. Tidy these up so the code reads more directly, without changing what either helper computes or returns.

In the brightness routine, currentBrightness is an int read from Settings.System, and it is cast to float before being divided by 255.0f. Since the divisor is already a float literal, Java promotes the int operand on its own, so the cast adds nothing and the result is identical. In the hashing helper, the input _string is copied into a local s just to call getBytes, and the formatted hex string goes into hashText only to be copied into _res. Both locals can be dropped by using _string directly and assigning the String.format result straight to _res.

The padding width from bytes.length shifted left by one stays as it is, along with its comment, so leading zeros are still kept. The "DT-" fallback on exception is untouched, and getBytes still uses the platform default charset. A test should check that the digest output is unchanged for a few known inputs, including one whose hash begins with a zero.